The slot and animation methods on the animated-state base classes have names that don't say what they do. Subclasses override a slot-count getter, fetch the live state through one name, and attach an animation to a slot with a call whose "add" wording suggests stacking rather than one animation per slot. The wanted outcome is a renamed, consistent vocabulary: `slotCount`, `current`, `setAnimation` and `cancelAnimation`, plus `advance` in place of the edit-state call. Every subclass and caller, including the photo tab animator, must move to these names with unchanged behaviour, so the code reads truthfully and the old names can go.

Today the animator's nested `AnimationState` overrides `getSlotCount`, returning the parent count plus 4 for the slots its constructor fills. `toggle` obtains the state with `currentState()`. It then calls `addAnimation` with slots 7, 6, 4, 5 and 1, depending on which tab is current (slot 1 at 1.0 means the second tab) and on whether stored values exist. Once the base API is renamed, all of these stop compiling. The override is the risky one, because a stale method name would no longer override anything. The `@Override` annotation probably turns that into a compile error rather than a silent slot-count regression, which is worth confirming.

I'm doing a pure rename rather than adding new methods beside the old ones or delegating shims. Keeping both sets would leave the misleading "add" wording callable and invite mixed usage. The mapping is mechanical: `getSlotCount` becomes `slotCount`, `currentState` becomes `current`, and `addAnimation` becomes `setAnimation`. In `CropView2` the edit-state call becomes `advance` and `removeAnimation` becomes `cancelAnimation`. `toggle` reads the current state instead of advancing to a new one. I keep it that way and don't switch it to `advance`, because changing which state object it mutates would alter behaviour beyond a rename. `ViewTransition` also calls `currentState()` on the animator and needs the same update. Other subclasses and callers of the base classes still need a search.

The slot indices, the `setIndex` values, the durations of 0.5, the completion callbacks and the final `apply()` must all stay exactly as they are. A test should pin down that the state's slot count is still the parent count plus 4. It should also check that toggling in each direction puts animations on the same slots as before and fires completion. The crop view's cancel path, taken when speed is at most zero, should still clear the slot.